The video list screen doesn't build against the lifecycle and observable-field classes this project actually ships with. It still uses the standard ViewModelProvider and the fields' set method. The screen should get its VideoSearchViewModel and update searchLoading and videoIds through the project's own API. It should keep its current behaviour: the first page loads on creation, refresh works, and offline handling is unchanged.

Right now the activity imports androidx.lifecycle.ViewModelProvider and builds youtubeVideosViewModel with new ViewModelProvider(this, factory).get(VideoSearchViewModel.class). In onRefresh it calls searchLoading.set(true) when AppUtils.isOnline() is true and set(false) otherwise, and in onCreate it calls videoIds.set(false). The provider and setter this project exposes probably live under other, unclear names: the class z1.v_2 with a lookup method B, and an e method on observable fields. That is why these calls don't line up. Pulling in the androidx artifact as well would probably put two versions of the same classes side by side, so I'll call the project's own API instead.

The other activities (WriteBlogsActivity, NotificationActivityActivity, NewsActivity, LibrarySelectionActivity, IssueReturnActivity) need the same switch, and some of them also change binding and Rx calls. Here the only care point is ordering: getViewModel() is null until the assignment, so the binding setup and the searchError observer must stay below it. A test should check three things. First, creating the screen yields a VideoSearchViewModel from the factory. Second, onRefresh sets searchLoading to true and searches with pageSize when online. Third, it sets searchLoading to false when offline.